Users need a way to make a book open again at its first page instead of where they last stopped reading. Today the last-read position cannot be cleared without losing other data. Resetting the position must work for every viewer format and must leave the user's bookmarks, markers and the viewer's copy files untouched.

The viewer records the last-read position differently depending on the content format. For XMDF and the AEF EPUB formats (EPUB_AEF and EPUB_AEF_BW), the position is kept as rows in T_BookMarkForViewer. Those rows are keyed by a file path under context.getFilesDir(), built from the content's file name with a ".zbf" extension for XMDF and ".lvf" for AEF. The same key may also appear with "_" plus the volume number before the extension, so I delete with type 3 under both keys. I am assuming 3 is the last-read-page type; that still needs a check against the DAO. For EPUB_FXL, EPUB_FXL_BW and EPUB_OMF, the position is the auto-bookmark, and the existing deleteAutoBookmark with the book and volume ids already clears it.

I will put one static helper, resetPosition, in ViewerDataUtil that switches on the format. Any other format does nothing. I could instead reuse the broader delete routines nearby, but they also clear bookmarks, markers or copy files, which must stay. I skip the row deletion when the files directory is null or not a directory. A test should confirm that after the reset only the position data is gone and bookmarks remain. The calling code still needs wiring.